When the interval selection dialog is created with no listener, which happens through its no-argument constructor (for example when the system recreates it), it still appears. It offers only today, and every selection just reports an error. Such a dialog should close right away instead of showing a useless sheet.

Right now `IntervalSelectionDialog` has a no-argument constructor that leaves `listener` null. The doc comment says that in this case only today is offered and any selection always reports an error. `onShow` goes straight into the binding setup whatever the listener state is, so the user gets a sheet that cannot do anything useful. The no-argument constructor probably exists because the framework needs it to recreate the fragment. That means after recreation the listener is lost and the dialog becomes a dead end.

The simplest fix is a guard at the top of `onShow`: if `listener` is null, call `dismiss()` and return before any binding work. I prefer this to patching up the today-only path. Without a listener, no result can reach anyone anyway. Because of the early return, any today-only or error-reporting fallback elsewhere probably becomes unreachable, and that still needs a look. I'll update the doc comment to describe the new behaviour. A test should create the dialog with the no-argument constructor, show it, and check that it is dismissed and no range is set up. It should also check that a dialog with a listener still shows as before.